The view-binding classes for our screens and list adapters call the shared view-lookup helpers through one-letter names such as `Utils.c` and `Utils.a`. Next to calls like `Utils.findRequiredView`, these names say nothing about what they do. That makes the binding code hard to read, review and debug when a layout id goes missing. I'd like every binding class to call these helpers by descriptive names that say they find or cast a required view as a given type. Behaviour must not change: same ids, same field descriptions in error messages, same view types.

Right now the constructor of the `ReceiveCooperationApplyForAdapter.ViewHolder` binding fills twelve fields on the target from `source` through `Utils.c`. That covers `shipName`, `shipCompanyName`, `sendApplyforStatus`, `rlUnAgree`, `rlAgree` and the rest. Each call passes the source view, an id from `R.id`, a description such as "field 'shipName'" and the expected class: `TextView`, `LinearLayout` or `RelativeLayout`. The same form appears in `MyShipPingCompanyActivity_ViewBinding`, `PersonalActivity_ViewBinding` and `MineFragment_ViewBinding`. `PersonalActivity_ViewBinding` also mixes `Utils.findRequiredView` with `Utils.a` for the cast of an already-found view. The name `c` is unclear, and so is `a`. A reader has to open `Utils` to learn that one finds a required view and casts it, and the other casts a view already in hand.

What I want is for these call sites to read like the helper that already has a clear name. So `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. Both keep exactly the same argument list. I'm not adding a local wrapper or rewriting the lookups as plain `findViewById` plus casts. A wrapper would leave two names for one thing. Inlining would throw away the shared failure path that turns the description string into a useful message. Keeping the arguments identical means each edit is a pure rename and easy to check by eye.

The main edge case is that nothing about the binding may shift. Every id has to stay on its field, including odd pairings. In `PersonalActivity` the field `rvEmail` binds `tv_email`, and `rlPersonalUserName` is bound as a `LinearLayout` despite its prefix. In `MineFragment` the field `batTitle` binds `bar_title`. Ids split across two `R` classes must also keep their qualification: the title bar from the imported `R`, the rest from `com.galtedex.ship_owner.R`. I keep the description strings verbatim, because they are probably what shows up when a required view is absent.

This touches every `_ViewBinding` class that calls the short names, not just this adapter. Other activities, fragments and adapters probably follow the same form, so I'll search the project for remaining `Utils.c(` and `Utils.a(` calls. It still needs a look whether `Utils` itself exposes `findRequiredViewAsType` and `castView` with these parameter orders and generic return types. If not, that class has to change alongside. I also need to check whether anything else still calls the old names before I decide whether they can go.

A test should inflate each affected layout and run its binding. It should check that every field is non-null and an instance of the expected class, for example `rlAgree` as a `RelativeLayout` and `llOperationLayout` as a `LinearLayout`. It should also bind against a layout missing one id and assert that the failure still names the field from the description string. That pins down that the rename kept both the lookups and the error reporting.